The shortcut list screen works, but its local variable names are hard to read. The reuse mode is held in variables called mode8 and mode4. The padding and margin sizes are called pdH4, pdV4, pdV4b and pdV4b2, and nothing in these names says what they mean. A nearby comment also refers to pdV4 by name. Anyone editing the mode indicator or the launch-entry row has to work out what each number is for. The names should say what each value is. The screen must look and behave exactly as it does today.

The screen reads the current reuse mode from ShortcutActions.getReuseMode in two places. The first is the type 3 icon branch of a switch, which stores it in mode8. The second is the block that builds the orange "当前模式" TextView, which stores it in mode4. In both places the value is used directly as an index: into modeIcons in the first, and into modeIcons and modeLabels in the second. The same block converts 16 dp and 8 dp to pixels as pdH4 and pdV4. The mode row gets half of pdV4 as its vertical padding. Further down, the launch-entry row reuses pdH4 and pdV4 at full size for its own padding. That row also converts 6 dp and 4 dp into pdV4b and pdV4b2, which are used only as its top and bottom margins.

Nothing is broken here; the problem is naming. The suffixes 8, 4, b and b2 carry no meaning, and pdV4b is not even padding, it is a margin. I plan to call both mode values reuseMode, because that is what getReuseMode returns. I plan padH and padV for the horizontal and vertical padding, and marginTop and marginBottom for the two values passed to lpLaunch.setMargins. I keep the launch row sharing padH and padV with the mode row, because the existing comment says that row deliberately uses the full 8 dp. A separate pair of variables would add names and change nothing. The comment that mentions pdV4 at density 2.0 has to name padV instead, or it will point at a variable that no longer exists. I am making the same kind of cleanup in a few sibling screens, so the naming style stays consistent.

The main risk is a name clash. Java does not allow a local variable to shadow another local in an enclosing scope. Also, a declaration inside a switch case without braces is visible in the rest of that switch. So I need to confirm three things. No other case in that switch declares reuseMode. The two reuseMode declarations sit in scopes that do not enclose each other, which is probably true since one is in an icon-choosing switch and the other in a layout-building block. Nothing else in the enclosing method already uses padH, padV, marginTop or marginBottom. The compiler will flag any clash, but I would still rather check the scopes myself.

Behaviour must stay the same. The bounds of the array indexing do not change: the mode must still fall within modeIcons, and in the second place within modeLabels too. The int casts from density are also unchanged. I am not changing values, colours, text or the order in which views are added.

Since this is a rename, a test should pin down the output rather than the names. At density 2.0 the mode TextView should have 32 px horizontal padding and 8 px top and bottom, as the comment says. The launch-entry row should have 16 px vertical padding, with margins equal to 6 dp above and 4 dp below. The mode label should combine the icon and label at the index given by getReuseMode. Running that test before and after the rename should give the same results.